Across the app's list screens, click handlers cast each item they take from an adapter's `getData()` list to the row type by hand. This search screen casts both repair results and history entries. These casts are noise, and a wrong cast only fails at runtime. Items should be read with their proper type and no casts, and taps should behave exactly as they do now.

In this activity, tapping `ll_content_container` casts `orderLoListAdapter.getData().get(position)` to `RepairMainListItemResponseBean` and then passes its id as a string extra. Tapping `ll_search_history_container` casts the history adapter's item to `SearchHistoryItem` to read its name. The casts exist because the element type was probably not known to the compiler at these call sites. Once the adapters carry their item type, the casts add nothing. The same pattern runs through many activities, such as the product search, glass circle, repair list and order confirmation screens, so I am removing them everywhere, not only here.

I prefer dropping the casts over keeping them or adding `instanceof` checks. A mismatch should fail at compile time, not as a `ClassCastException` during a tap. The adapter field declarations still need a look to confirm that each one really is typed. Behaviour must not change. A test should pin down that tapping a result still passes `"" + getId()` under the COMMON_ID key, and that tapping a history entry still fills `et_search_content` and `currentSearchTitle` with the entry's name.